The permission-info screen's section body is still supplied by its own standalone singleton, `PermissionInfoSection.INSTANCE`. Screen lambda bodies are meant to live together in the shared profile lambda holders, so this screen should draw its section body from there too, with no change in what the user sees.

Today `PermissionInfoComposables` builds `permissionInfoSectionLambda` with `composableLambdaInstance` under key -484352292, passing `PermissionInfoSection.INSTANCE` as the body. The neighbouring title lambda already points at a shared holder, `SubmitButtonComposable.permissionInfoLambda`. The allocation rules, membership and member agreement holders are being moved to named `@JvmField` bodies in the same way. So this section body becomes `ProfileLambdas.permissionInfoSectionBody`, in the object that also holds the profile screens' card contents.

I keep the integer key and the `false` tracking flag exactly as they are, so the composition identity does not change. Only the body reference changes. `PermissionInfoSection` probably has no callers left afterwards, but I still need to check that before deleting it. A test should show that the permission-info section renders the same text and layout as before. It should also show that the lambda's key stays -484352292.